Training durations are shown as clock readings (HH:mm:ss) in the history list and on several other screens, and they can come out an hour off. This depends on the device's time zone and the date, most likely on days when daylight saving time starts or ends. A 3725-second session should always read 01:02:05 wherever and whenever it is viewed. Every duration display should be fixed, because wrong training times mislead users.

Today the history list reuses its shared `calendar`, which is in the device's default zone. It sets hour and minute to 0, then puts the raw seconds into SECOND and lets leniency carry the overflow. `hourMinSecFormat` then formats the result, also in the default zone. The comment claims the date left in the calendar does not matter, but it does. If that date is a DST transition day, the elapsed seconds cross the shift, and the wall-clock time gains or loses an hour. Doing the arithmetic and the formatting in UTC removes that, since UTC has no offsets that change.

I can't just switch the shared `calendar` to UTC here, because it probably also serves the per-day grouping, which needs local dates. So I add a separate `durationCalendar` pinned to UTC and point the formatter at its zone before formatting. Setting the zone on each call is cheap and keeps the formatter and the calendar in step. The same pattern appears in the profile history grid, GPS recording and save screens, training and music displays, and the chart and program editor views. Each of those needs its calendar in UTC and its formatters (both `mm:ss` and `HH:mm:ss` where present) given the same zone. Durations of 24 hours or more still wrap, as before. A test should set the default zone to a DST-observing one and leave the calendar on a transition date. It should then check that 3725 seconds formats as 01:02:05.